The background stay check currently runs only when something enqueues it on demand, so stays are not noticed while the app sits in the background. The stay diagnosis reads a periodic schedule that does not exist yet. On app start, the check should be scheduled to repeat regularly, without piling up duplicates on each launch. Open suggestions then stay current: stale days drop out and places the user declined are removed.

Right now LocationWorkScheduler only enqueues AufenthaltsWorker as a one-time unique work named "aufenthalt-teilen" with the input "nur_aufenthalt" true and ExistingWorkPolicy.KEEP. That is the narrow stay-only pass. Nothing runs the worker's full pass, with its maintenance steps, on a recurring basis. I want a periodic unique work called "aufenthalt-hintergrund" that carries no input data, so the worker does its whole run. The interval is 15 minutes, the shortest period WorkManager allows. I use ExistingPeriodicWorkPolicy.KEEP because the start sequence calls this on every launch. REPLACE would reset the timer each time the app opens. I add no constraints and no detection checks here, because the worker itself skips a run while detection is off or not wanted in the background. That keeps the scheduling unconditional and simple.

The method is @JvmStatic so that MainLaunchTask can call it from Java as a new start kind, with the comment listing which kinds have start work updated to match. The tests should check two things. First, that unique work "aufenthalt-hintergrund" exists after MainActivity starts. Second, that a full worker run drops yesterday's suggestion and strips a declined place from today's suggestion.